The statement delivery repository still calls the authentication helper's success check and invalid-token handler by their old method names. The helper's methods are being renamed, so this repository no longer matches it and must follow the new names. Loading and saving statement delivery preferences should behave exactly as before. A successful answer publishes SUCCESS. An unverified session that gets a failing answer still goes through invalid-token handling before ERROR is published. Nothing users see should change. The only goal is to keep this repository consistent with the helper it depends on.

The repository has two callbacks: one fetches the statement delivery preference and one saves it. Each wraps the single Retrofit `Response` in a one-element list and passes it to the static `AuthenticationHelper.isSuccess`. In the fetch path the result is read with `.booleanValue()`. In the save path it is unboxed directly. On success, the fetch publishes a SUCCESS result built from the body, where a null body maps to a default pref. The save publishes SUCCESS with `Boolean.TRUE`. On failure with `memberSession.isVerified` false, both call `authHelper.onInvalidToken(context, "INVALID_TOKEN")` and then set an ERROR result carrying `buildErrorMessage(response)` before going on to `AppTracker`.

The helper's methods are being renamed: `isSuccess` becomes `isSuccessful` and `onInvalidToken` becomes `handleInvalidToken`. This repository is one of the call sites that has to follow. I am keeping it to a straight rename. I could add a single-response overload so the list wrapping goes away, or fold the duplicated unverified-session branch into one shared method. Both would change the shape of this class for no gain right now. The list-taking signature is what the helper provides, so I keep wrapping the response exactly as today. I also keep the order, with the invalid-token call running before ERROR is published, because an observer may depend on the handler having already run when ERROR arrives.

There are a few edge cases to keep. The `.booleanValue()` call only makes sense if `isSuccessful` still returns a boxed `Boolean`, so I need to check its return type in the helper. The plain `if` in the save path compiles either way. One comment in the save path still mentions `onInvalidToken` by name. It is probably worth updating so it does not point at a method that no longer exists. Every other caller of the old names across the project also needs a look, or the build will break elsewhere.

A test should pin down that a successful response yields SUCCESS for both the fetch and the save, with `Boolean.TRUE` on the save. It should check that a failing response in an unverified session calls `handleInvalidToken` with the repository's context and "INVALID_TOKEN" exactly once, and that this happens before ERROR is set on the matching LiveData. It should also check that the ERROR message is still built from the response.